The blogger detail screen creates a throwaway ImageTailorUtil object just to shrink the avatar URL, although imageSmall is a static helper. This is misleading and gets flagged by the IDE. As part of a wider readability cleanup, the screen should call the helper directly, with the avatar display unchanged.

When the blogger info arrives, the success callback builds a new ImageTailorUtil, calls imageSmall on it with the avatar address and "300X400", and hands the result to ImageLoaderUtil.display. The instance holds nothing and is never used again. Calling a static method through a local object suggests the utility has per-instance state, which it probably does not. It also allocates an object on every load for no reason. The same pass already swaps raw zero colours for Color.TRANSPARENT in the popup windows and renames a misnamed ResponseData field, so this fits that cleanup.

I will drop the local variable and call ImageTailorUtil.imageSmall on the class. The arguments and the display call stay the same, so behaviour should not change. I should still check the project for other places that instantiate ImageTailorUtil only to call static methods. A test only needs to confirm that the avatar URL passed to display is unchanged.